In BuildingsDelegate, two callback parameters have unclear names. The lookup callback's onSuccess names its BuildingState `s`, and onBuildingLoaded names its Building `info`. Both should say what they hold so the code is easier to follow. Behaviour must not change.

BuildingsDelegate looks up a building by ID through buildingsSource.findBuilding. The anonymous BuildingLookupCallback's onSuccess receives a BuildingState named `s` and passes `s.building` to activeBuildingListener.onActiveBuildingChange. Separately, onBuildingLoaded takes a Building named `info` and passes it to loadBuildingsListener when that listener is non-null. Neither name says much. `info` is misleading as well, because the value is a Building object, not some descriptor of one. I am renaming them to `state` and `building` so each name matches its type.

These are parameter renames only, so the change stays local to each method body. The overridden signatures keep the same types, and overriding is unaffected. Callers and the interfaces do not change, and no other file needs editing. The null check on loadBuildingsListener and the forwarding logic stay exactly as they are. No new test is needed. The existing tests that cover active-building changes and building loading should still pass unchanged, which confirms nothing shifted.